The main activity checks for and installs app updates through a pile of in-house wrappers: a separate update manager class with unclear one-letter methods, a callback and task adapter, a coroutine launcher and scope helpers, and a custom update task type. The review client is a wrapper too. The wiring is hard to read and easy to break, and it hides what the update flow actually does. I want the activity to talk to the RuStore SDK's own public update and review APIs directly, with readable method names. Update checking, prompting, completing and listener cleanup must behave as they do now.

Right now `checkForAppUpdate` does a lot before it reaches the update manager. It builds an `UpdateCallback` and an `UpdateTaskAdapter`, reads a `Lazy` from `AppScopes.scopeLazy` that is never used, and launches a flow through `CoroutineLauncher` and `FlowBuilder` with `UpdateLogger`. Only then does it construct a `StoreUpdateManager`. After that it calls `d(listener)`, gets an `UpdateTask` from `a()`, and attaches success and failure handlers through two `addListeners` calls that each pass null for the other slot. Elsewhere the activity calls `c(info, options)` to start the flow, `b(options)` to complete it, and `e(listener)` on teardown. The field type is already `RuStoreAppUpdateManager`. The one-letter calls are still unclear to anyone reading them.

The problem is indirection. The SDK already offers a factory, a `Task`-based `getAppUpdateInfo`, and clearly named `registerListener`, `startUpdateFlow`, `completeUpdate` and `unregisterListener`. Each wrapper call lines up one-to-one with those. I could keep `StoreUpdateManager` and just rename its methods, but that keeps the coroutine bootstrapping and adapter layer alive for no gain. So I get the manager from `RuStoreAppUpdateManagerFactory.create(this)` and call the SDK methods directly. I type the result of `getAppUpdateInfo` as `Task<AppUpdateInfo>` and use `addOnSuccessListener(this::onAppUpdateInfo)` and `addOnFailureListener(MelveVelActivity::logUpdateError)`. The same reasoning applies to reviews: the `ruStoreReviewManager` field becomes a `RuStoreReviewManager` instead of `ReviewClient`. I still need to look at where that field is assigned and used, because a factory or constructor call there probably has to change to match the new type.

Behaviour should stay the same. The manager is still created lazily under the `appUpdateManager == null` guard. The update options are still built with `appUpdateType(0)` both when starting the flow and when completing it. The teardown path still unregisters only when both the manager and `installStateUpdateListener` are non-null. The install-confirm click still completes the update only when the manager exists, then hides `bottomSheetInstall` and calls `changeFamGravity`.

One edge case worth noting is that `checkForAppUpdate` registers a fresh listener on every call and overwrites `installStateUpdateListener`. Only the last listener gets unregistered. That is how the code already behaves, and I'm not changing it here. I also need to confirm that `onAppUpdateInfo` and `logUpdateError` have signatures the SDK's success and failure listener interfaces accept. The failure listener probably takes a `Throwable`, so `logUpdateError` may need its parameter type adjusted.

Beyond this file, a few other things have to change. The now-unused imports go: `UpdateTaskAdapter`, `CoroutineLauncher`, `FlowBuilder`, `ReviewClient`, `AppScopes`, `UpdateTask`, `StoreUpdateManager`, `UpdateCallback` and `UpdateLogger`. I'll check whether any other code references those helper classes before deleting them. The build probably needs the RuStore core and review artifacts declared explicitly, since `Task` and `RuStoreReviewManager` come from them.

A test should pin down the following. When update info arrives, `onAppUpdateInfo` runs. When the call fails, `logUpdateError` receives the error. Starting the flow passes the received `AppUpdateInfo` together with options of type 0. The confirm click calls `completeUpdate` with type-0 options and hides the sheet. On teardown the registered listener is passed to `unregisterListener`. A fake update manager injected in place of the factory result makes these checks straightforward.